Several Robolectric test classes each start FileDownloader's in-process service by hand with the same Robolectric.buildService(FileDownloadService.SharedMainProcessService.class).create().startCommand(0, 1) line. Each of them also imports the FileDownloader service class. How the downloader is brought up should live in one shared place that every test uses, so it stays consistent and changes in one spot.

Every download-related test, including this one where "Ball Chase" is downloaded from the list, boots the downloader by building FileDownloadService.SharedMainProcessService through Robolectric and calling create() and startCommand(0, 1). Robolectric starts no services on its own, so this step is needed. Copying it into each test ties all of them to a library class and to the exact startup steps. If that startup ever has to change, every copy has to be edited, and any one missed copy breaks only its own test. I want one helper, AppFlow.startDownloader(), next to AppFlow's other shared steps like signUp and await. Each test calls it instead of the inline line.

This file then drops its FileDownloadService import and also its Robolectric import, which I think it no longer needs. Some other files keep their Robolectric import; whether they still use it needs a look. Tests under the library package have to import AppFlow from the petstar package. The tests themselves pin the behaviour down: after the call, tapping download_button has to end with the row showing the install label.